Two test classes, SdkExtrasTest and PaymentTest, each keep their own private copy of a reflective helper that reads a private field off an object, and the two copies already differ in how they handle errors. I want a single shared way for tests to read private fields, so the behaviour is consistent and new tests don't copy it a third time.

Right now SdkExtrasTest has a private field(owner, name) that declares throws Exception. PaymentTest has its own version that wraps ReflectiveOperationException in a RuntimeException. PaymentTest needs that wrapping, because it calls field inside a lambda passed to TestSupport.await, and a checked exception would not compile there. Both copies use getClass().getDeclaredField, so neither finds fields declared on a superclass. I'm keeping that limit rather than widening it, since every current caller reads a field declared directly on the object's own class.

TestSupport already holds shared reflective helpers like clearStatics, so the common method belongs there as a public static field. It takes the unchecked-exception form, so it works inside lambdas and SdkExtrasTest no longer needs a throws clause on its account. Then I delete both private copies and point every call site at TestSupport.field. In PaymentTest those are the timer reads on VerifyTask. In SdkExtrasTest they are the socket, mode and token reads on the Firebase socket. The existing assertions already cover this, so the same tests passing unchanged is what matters.